The quote table's reset handler drops whatever rows the adapter already holds and reloads the list only through the old reset and paging calls. When a page of quote data comes in, its rows should be added after the rows already shown. The list view's refresh and refresh-state handling should then be used, so the reset and update handlers stay consistent.

Right now, when the JSON object is present, QuoteTableResetRunnable does the following in order. It calls reset() on the list view and stores page_num. It reads date, contentDatas and pageEnd, where a missing pageEnd counts as false. It then hands the rows to resetData, which replaces the adapter's rows. It writes the date only if the footer exists and isShown. Finally it calls setPagingState(1, true, !endPage) and notifies the adapter. I want the incoming contentDatas added after the current rows, so appendData is the call. The list view calls become refresh() and setRefreshState with the same arguments as before. The footer check and the fixed page 1 stay as they are. The comment above the data call needs rewording so it no longer says rows are replaced.

QuoteTableUpdateRunnable needs the matching rename. Its data call becomes setData, so that path now replaces rows, and its comment has to say so. The list view and adapter probably need refresh, setRefreshState, appendData and setData to exist, and any other callers of the old names still need a look. A test should feed a response with pageEnd true, then one with pageEnd missing. It should check that rows are appended, that setRefreshState receives 1, true and the negated flag, and that a null footer is skipped without error.